In the kit menu, a kit that an admin pins to a specific slot silently wipes out any kit that was auto-placed in that slot earlier. The pushed-out kit disappears from the menu. Pinning a kit should never hide another kit the player is allowed to see.

When the menu is built, each kit with a valid forced `slot` is written straight into that position with `inv.setItem`. Kits without a slot are added to the first empty slot with `addItem`. Because kits are handled one after another, an auto-placed kit can take a slot before a later kit pinned to that same slot is reached. The `setItem` then overwrites it. One option is to place all forced kits in a first pass and the rest in a second pass. That changes the loop's shape. The simpler fix is local: read whatever is in the target slot, place the forced kit there, and if something was displaced, `addItem` it back. It then lands in the first empty slot, and if the menu is full it is dropped the same way auto-placement already drops overflow. A displaced kit that was itself pinned would also be moved rather than lost, which seems acceptable.

The existing test that pins "food" to slot 7 never hits this case, so I'm moving it to slot 0, where "pvp" sits. The test should show "food" ready at slot 0 and "pvp", still locked, now at slot 1.